Throughout the app, view lookups are wrapped in explicit casts such as (AdView), (TextView) and (ImageView) that compile-time type inference now makes redundant. They clutter the code and trigger lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In StoryFragment every findViewById result gets an explicit cast before assignment: the AdView in onCreate, the ExpandableListView for lvExp, and the header TextView and back ImageView in Initilazation. With a generic findViewById that infers its return type from the assignment target, these casts are probably redundant, and the IDE flags each one. I'll drop the casts and keep the field types, so the inferred type still matches what each field declares. The lookup order also stays the same, especially prepareListData running before the adapter is built.

The same cleanup is needed in the sibling screens, including the itemView and view lookups inside fragments and adapters. One edge case is a local declared as a broader type than the view. Inference would then pick that broader type, so I check that each target is declared as the concrete view type. There is no runtime change to test beyond the project compiling and the screens inflating as before.